The PreDownloader collaborators have names that don't say what they do. `onCancel` actually submits background work, `launcher` runs results and progress, `starter` and `scheduler` are the video and image fetchers, and `override` picks image loading. This misleads anyone reading the pre-download flow. Rename them to describe their real roles, with no change in behaviour.

Today the start path of PreDownloadHandler builds a BackgroundTask and submits it through `preDownloader.onCancel`. It stores the returned PreDownloadHandle on the request, and the cancel branch later reads that handle back. The name `onCancel` suggests a cancellation callback, but it is really the submitter that dispatches work, probably onto an IO executor. In the same way, `launcher` receives the FetchTask progress items and DownloadTask results, which suggests a main-thread runner. The `override` flag only chooses `scheduler` (the image fetch) over `starter` (the video fetch).

I am renaming the fields rather than adding comments, because the misleading names appear at every call site. The new names are `ioSubmitter`, `mainRunner`, `videoLoader`, `imageLoader` and `isImage`. The constructor parameter order stays the same, so callers that pass arguments by position need no change. The renames have to be applied everywhere these fields are read: this handler, ProgressCallback, BackgroundTask, PreDownloader and PreDownloadRequest. The doc comments need the same update. Any remaining callers, such as the code that constructs PreDownloader, still need a look. A test should confirm that a start still submits exactly one task and records its handle, and that `isImage` routes the fetch to `imageLoader`.